In ParkingFragment's updateShowNothing path, visibility checks compare against the bare number 0, and a comment is there only to explain that 0 means visible. The checks should read plainly as Android visibility states, matching the rest of the codebase. Readers should not have to decode magic numbers, and the behaviour must stay the same.

Right now reportShow and vocShow come from comparing getVisibility() on binding.reportService's root and on binding.bottomLayout with the literal 0. A comment above them says 0 means View.VISIBLE. The logic is correct. The trouble is that the meaning rests on the comment, and nothing stops it from drifting away from the code. The same bare 0, 4 and 8 values are being replaced across several other classes, such as TwoButtonWidgetCommonBase and RpaCtrlFragment, so this fragment should use the same form.

I compare against View.VISIBLE, which is the constant with the value 0, so reportShow and vocShow get the same values as before. Once the constant is in the code, the explanatory comment adds nothing, so I drop it. View is already used in this method for View.GONE on loadingView, so the import is already there. There is no behaviour to test beyond confirming that the logged values of reportShow and vocShow are unchanged.